ImageSearchReq still builds against a Tars runtime whose class and method names are unclear: it imports stream, displayer and helper types from the `c.w.a.e` package, extends `com.tars.tup.tars.TarsStruct`, and calls single-letter methods. Its neighbouring request structs in the same package are moving to the standard Tars protocol library, and this class should follow. After the move it should serialize, deserialize, compare and print exactly as it does now. Wire compatibility with the server must not change, and the code should be readable and build against one runtime only.

Right now ImageSearchReq has five fields: tId at tag 0, text at tag 1, and the ints type, offset and size at tags 2 to 4. Every method call into the runtime goes through names that carry no meaning. `_is.i` reads a struct, `_is.F` reads a string and `_is.g` reads an int. `_os.k`, `_os.t` and `_os.i` write them. `_ds.g/i/e` display them, and `d_2.z/x` compare them. The class extends `com.tars.tup.tars.TarsStruct`. Other structs in this package, such as CommonCodeReq, MiniSmartImportReq and RequestReviewUserUploadImageReq, are moving to `com.qq.tars.protocol`. If this class stays behind, the package depends on two runtimes, and the struct base types would no longer agree.

I want a mechanical mapping onto the library's descriptive API. The base class becomes `TarsStructBase`. The streams and displayer come from `com.qq.tars.protocol.tars` and `com.qq.tars.protocol.util`. `d_2` becomes `TarsUtil`. The calls map one to one: struct reads go to `read(cache_tId, 0, false)`, string reads to `readString`, int reads to `read(this.x, tag, false)`, all writes to `write`, and all display calls to `display`. I considered keeping a thin adapter that exposes the old names over the new library. That would keep two sets of names alive for the same thing, and the sibling classes already call the library directly, so this class should do the same.

The overloaded names are where the risk is. Each `write`, `read`, `display` and `equals` call now depends on overload resolution picking the same type the old distinct method picked. `write(this.type, 2)` has to resolve to the int writer, and `write(this.tId, 0)` to the struct writer. `read(this.type, 2, false)` has to take and return an int. `TarsUtil.equals` on ints should use an int overload and not fall back to boxed Object comparison, which probably still gives the same result but is worth checking. The fields are declared types, so I expect the compiler to choose correctly, but I will confirm the signatures in the library.

Behaviour has to stay the same. Every tag is still read with the required flag false. The null checks on tId and text stay, so a null value is still left out instead of being written. The three ints are still written unconditionally. The shared `cache_tId` prototype is still passed for tag 0. The tag numbers must not move. The remaining structs in this package and any callers that refer to the old base type probably need the same treatment, and that still needs a look.

A test should round-trip an ImageSearchReq with every field set, and again with tId and text null. It should check that tags 0 to 4 decode back into the same values. Ideally it also checks that the encoded bytes match what the old runtime produced for the same input. It should also check that `equals` holds between the original and the decoded copy and fails when one int differs, and that `display` output still lists tId, text, type, offset and size.